The names of three fields on `Mark` are misleading, and every place that builds a mark repeats them. The "book name" setter also holds a bookmark's label and user notes. The "operation time" setter actually records when a mark was last accessed. The "last chapter name" setter holds the title of the newest chapter of a serialised book. These fields should be renamed so their names say what they hold, and the mark factory should be brought in line. Stored data, column order and field values must stay exactly as they are.

`MarkFactory` builds `Mark` objects in several ways:
- from a download task;
- from an id with a title, or with an access time;
- from a database cursor, reading columns by position;
- from several JSON shapes of book info;
- as named marks and note marks.

Almost every path calls `setBookName`, and most call `setOperationTime` with `System.currentTimeMillis()`. The unfinished-book branches (where `isfinished == 0`) call `setLastChapterName`.

Those names do not match how the values are used. `createNamedMark` (category 11) stores an arbitrary name in the book-name slot, and the note-mark factory stores the user's notes there. So it is really a generic display name. The "operation time" is stamped whenever a mark is made or touched, which is a last-access time. The "last chapter name" is the latest chapter title that the server reports for an ongoing book.

I am renaming the accessors on `Mark` to `setName`, `setLastAccessTime` and `setLatestChapterTitle`, and this factory must follow. The only other option would be to keep the old setters as aliases next to the new ones. That would leave two names for one field and keep the confusion alive, so I prefer a clean rename that the compiler enforces at every call site.

The cursor path needs the most care. `createFromCursor` reads by a running index, so only the setter names may change. The order of the calls must not change, or every later column shifts into the wrong field. The fluent chain also requires the renamed setters to keep returning `Mark`, just as the old ones did. The table layout stays as it is. `MarkDbHandler` still lists its columns as `bookname`, `operationtime` and `lastchaptername` in the order `createFromCursor` reads them. The rename is purely in code, with no schema migration, and the column names should stay untouched.

The edge cases are about branches, not values:
- In the JSON factories, `setLatestChapterTitle` must still run only inside the `isfinished == 0` branches, so a finished book keeps `Mark`'s default there.
- In the variants that also set an update date, that call stays inside the same branch.
- `createFromIdTime` still sets the access time to now and passes the given `accessTime` to `setUpdateTime`, not to the renamed field. That is easy to mix up during a rename, and I am not changing it.
- Category values (3, 4, 11, and the one from `resolveDownloadType`) are unaffected.

Beyond this file, the matching getters on `Mark` (probably `getBookName`, `getOperationTime` and `getLastChapterName`) have callers across the project. Those callers, and any code that writes these fields back to the database, still need a look so that the new names are used everywhere and the mapping back to the old column names stays correct.

A test should build a mark through `createFromCursor` from a cursor with known values at each position. It should then check that the name, last-access time and latest chapter title come from the `bookname`, `operationtime` and `lastchaptername` positions, and that neighbouring fields are not shifted. It should also check the following:
- `createFromIdTitle` and `createNamedMark` expose the given string through the name getter.
- The note factory puts the notes there.
- A JSON book with `isfinished` non-zero leaves the latest chapter title at its default.
- An unfinished book carries the given title.